In the settings test that drives the folder chooser, one line casts to android.view.ViewGroup by its fully qualified name. The rest of the file uses imported short names. That line should read the same way, so the test is consistent and easier to scan.

In SettingsTest, the chooser flow taps "Frames", "..", then "Frames" again. It then takes the parent of chooser.getListView(), casts it to android.view.ViewGroup spelled out in full, and performs a click on child zero before checking that the result code is RESULT_OK. The fully qualified cast is the only place the file does this. Other Android types such as ListView, Preference and Intent are imported at the top. The inline name is just noise, so I'll add an import for android.view.ViewGroup next to the other android imports and use the short name in the cast.

Behaviour does not change. The cast, the child index and the performClick call stay exactly as they are, so the assertions on shadowOf(chooser).getResultCode() and the receiveResult hand-off still exercise the same path. I should check that no other ViewGroup is already imported in this file that would clash. No new test is needed. The existing chooser test should simply keep passing.